The comments in the message-question DAO still say that lookups return null after a caught HibernateException, that the lookup used by delete swallows its own errors, and that the list method may return null. Database errors no longer end as a quiet null, so these comments mislead callers about error handling. They should describe what the methods actually do.

The DAOs are moving from "print the HibernateException and return the initial value" to "print and rethrow". The sibling DAO docs now say this, for example MerchantCardInfoDAOImpl and OrderLogDAOImpl. In this class the catch around the get in selectMessageQuestion still calls ExceptionHandler.displayOnConsole. The comments, though, still promise null after a caught error, claim the selectMessageQuestion call inside delete swallows its own errors, and say listMessageQuestions returns "instances or null". I need to check that each catch block here really rethrows before I drop those claims. Where the code and the comment disagree, the code wins, and the comment should say only what is true.

I keep what stays true. A get for an id with no row still returns null. The lookup in delete still opens its own session, separate from the transaction. A missing row still reaches delete as null. Only the error-swallowing parts go. A test should pin down two things: a forced HibernateException in selectMessageQuestion or listMessageQuestions reaches the caller, and a missing id still yields null from the select.